The main activity only shows the themed intro, and nothing else runs when the app starts. It never asks for texting, notification or microphone permission. It never tracks whether location or SMS is allowed. An invite link that opens the app is ignored, and so is a tapped family-alert notification. The wake-phrase voice loop, push-token registration, update check, check-in reminder and battery logging never start. Startup needs to set all of this up so people can be alerted, answer alerts, join circles and call for help by voice. Voice should still work without an AI service or without a network.

At the moment `onCreate` calls `setContent`, wraps everything in `PeldetiaTheme`, keeps a saveable `showIntro` flag and shows `PeldetiaIntro` until it is dismissed. It never reads the shared `AppGraph`, so none of the graph's services are connected to the activity. Permissions, incoming intents, voice and background scheduling all need a home, and the activity is where they belong because it owns the lifecycle, the permission launcher and the intents.

I start with permissions. I build an `AndroidPermissionChecker` and a single `PermissionRequester` from the graph's permission history. Android shows one system dialog at a time, so I keep the startup permissions in an `ArrayDeque`: SMS, then notifications, then the microphone. I filter out any that are already granted. Each result callback updates state and then asks for the next item in the queue. I considered launching a multi-permission request instead, but that would skip the per-permission history the requester already keeps. The primer flag is cleared when the user taps Continue. The callback records the location state, and it turns an SMS result into a boolean `smsAllowed`. Both values are also seeded from the checker at startup, so the UI is correct even before anyone is asked. Location is left out of the startup queue. It is requested on demand through `requestLocationPermission`, and `openAppSettings` is there for the case where the user has permanently denied it.

Next come the intents. `handleIntent` runs from `onCreate`, and it runs again from `onNewIntent` because the activity can be reused while it is already open. An `ACTION_VIEW` link to our invite host puts its last path segment into `pendingInviteCode`. A family-alert extra is accepted only when the tap token carried by the notification matches `FamilyAlertTapToken`. A matching tap records the alert in the inbox and sets `familyEmergencyEventId`. A missing intent, a missing event id or a wrong token all leave the state unchanged. Both values stay in flows so the navigation graph can pick them up when it is ready.

For voice, the Gemini endpoint uses a direct key when one is configured. Otherwise it goes through the AI worker using the user's ID token, and it can end up null. That is why the endpoint and the live voice object are nullable. When there is no endpoint, the intent provider becomes `NullIntentProvider`. It is still wrapped in `KeywordFallbackIntentProvider` with a network-online check, so recognition falls back to keywords when Gemini cannot be reached. The transcriber and speech output are wrapped in timing decorators. The wake-phrase loop runs in `lifecycleScope`, which stops it together with the activity. Push-token registration runs only when the backend is `PeldetiaBackend.Available`.

Other files have to change to match. The content class now takes a nullable `geminiEndpoint` and `liveVoice`, along with a few other nullable collaborators. The chosen help kind becomes a nullable `StateFlow` in the nav host and nav graph, because nothing is chosen before the user picks. The root content also gains the permission primer dialog, and the class passes everything through to the new content function. The `setContent` body itself is left as it is for now.

Tests should cover the following. A view intent with an invite link sets the pending code. A family-alert intent with a wrong or missing token changes neither the inbox nor the event id, and one with the right token changes both. Permissions already granted are never requested again, and the rest are requested one at a time in order. An SMS grant flips `smsAllowed`. With no endpoint configured, a spoken phrase still resolves through keyword matching.